The test suites that read back what a Spark job wrote each carry their own copy of the same helper. It selects a device's row from a table by did and falls back to an empty map when the device has no row. This SparkAppTest has one copy, and another SparkAppTest has a near-identical one that also prefixes the "ne." database. The logic should live once, next to the existing query helper on Services, so every suite looks up a device's row the same way. Test behaviour and assertions stay as they are.

Right now this test class has a package-private static row(table, did). It runs "select * from " + table + " where did = ?" through Services.rows and returns the first row, or Map.of() when the list is empty. Every assertion in the two ordered tests goes through it. The tests read farm.farm_day_20190305, farm.farm_errorStatus_20190305, farm.farm_month_201903, farm.farm_year_2019, farm.farm_statistics and jzny.farm_statistics, always keyed by M1 or M2. The other SparkAppTest builds the same query with "ne." glued in front of the table name. So the helper is plain duplication, and it belongs in Services beside rows.

I'm adding Services.row(table, did), with table given as "database.table". It throws SQLException just like rows and has the same empty-map fallback. I'm keeping the empty-map fallback and not throwing, because the tests pass the result straight to number() or m1.get, and changing what a missing row looks like would change how a failure shows up. I probably shouldn't change that here. The method takes the fully qualified name rather than a separate database argument, because this class reads from two databases, farm and jzny. The ne-based suite can keep a thin local wrapper that only adds "ne.", so its many call sites stay untouched. In this class I call Services.row directly and delete the local method. With it goes the java.util.List import, which nothing else here uses. Map is still used by day() and the locals, so that import stays.

The table name is still joined into the SQL string and only did is bound as a parameter, the same as before. Every caller passes a literal, so behaviour doesn't change. Services.rows itself stays as it is. The empty-table case behaves as before: number() gets an empty map, just as it did with the local helper.

No new test is needed. The existing assertions on mileage, jobTime, totalFuelConsumption, jobArea, totalData and lastGpsTime pin down that the values read back are unchanged. They should pass without edits, which shows the shared helper matches both old copies.